The GraphQL response adapters check nulls through helpers on `zn.a_2`, called `Y` and `V`. From those names alone you cannot tell which check is a parameter check and which is a value check. We want these adapters, starting with the one that wraps the required "value" string into Source2, to use the standard, self-describing Kotlin null-check intrinsics. They should read clearly and match the sibling adapters, with the reading and writing behaviour unchanged.

Right now both `a()` and `b()` start by passing the reader or writer, the custom scalar adapters and, in `b()`, the Source2 value to `zn.a_2.Y` with a label. After the read loop, `a()` passes the collected string to `zn.a_2.V` before building Source2. The names don't say what they do. From the call pattern, though, `Y` with a label looks like the parameter check and `V` the plain not-null check. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` and importing `kotlin.jvm.internal.Intrinsics`. The same swap is going into LoginMessageAdapter, StringValueAdapter, SymbolAdapter, ChainsAdapter and EdgesAdapter, so the adapters stay uniform. I'm keeping the existing labels ("reader", "writer", "customScalarAdapters", "value") so the failure messages that name a parameter don't change.

The rest stays as it is. If the key repeats, the last value wins. An absent key still leaves the local null, and the check before constructing Source2 rejects it. The writer still emits "value" to match RESPONSE_NAMES. One point still needs a look: whether the exception type thrown for a missing key is the same as before the swap. A test should round-trip a Source2 through `b()` and `a()`, confirm that a repeated key keeps the last value, and confirm that an object without "value" still fails rather than producing a Source2 with a null value.